Opening the record screen breaks because it cannot read the training start date the app saves on first launch. It should read that saved date and show how many days have passed since it, with a count of 1 when nothing is saved yet.

RecordActivity reads the start date from preferences under TheApplication.TIME, with String.valueOf(MainUtils.getTime()) as the fallback. It then cuts fixed pieces out of it: year from 0–4, month from 4–6, day from 6–8, as if the value were yyyyMMdd. LoadingActivity stores the date as "yyyy-MM-dd", and the launch test expects the stored value to equal MainUtils.getTime(), so the default probably has dashes too. On such a string the month slice is "-M" and the day slice ends in "-", so Integer.valueOf gets garbage and likely throws.

I could change what LoadingActivity writes, but dates already saved on devices would still have dashes. I could also parse with a date format. Removing the dashes just before slicing is simpler, and it leaves a value without dashes as it was. I also need to correct the comment about the expected format. A test should save a dashed date a known number of days back, open the screen and check the count, and also check that with nothing saved the count is 1.